The pre-connect camera helper still builds against the old Tuya-named SDK classes: the camera SDK entry point and IPC core, the common logger, the device interface and the device bean. The rest of the camera module is moving to the renamed Thing-branded SDK under the new package root. Once the old classes are gone, this class no longer compiles, and its device type falls out of step with what the home proxy hands back. This helper should use the renamed SDK types. Its behaviour stays the same: the online check, low-power skipping, listener registration and pre-connect flow.

Today PreConnectCamera gets the IPC core through TuyaIPCSdk.getCameraInstance(). It uses that core to skip low-power devices in isOnline. It reads the DeviceBean from TuyaIPCSdk.getHomeProxy().getDataInstance() in both isOnline and startPreConnect. In register it builds an ITuyaDevice through the home proxy's newDeviceInstance. Those imports come from the com.tuya packages. The neighbouring camera classes, DpCamera and SyteNoCameraP2P among them, are switching to ThingIPCSdk, IThingIPCCore, IThingDevice and the DeviceBean and logger under com.calverex. If this class keeps the old names, the device field's type would probably no longer match what the renamed home proxy returns.

The fix is a straight rename. I swap the imports for ThingIPCSdk, IThingIPCCore, the com.calverex logger L, IThingDevice and DeviceBean. I change the device field to IThingDevice and route the three home-proxy calls and the camera-instance call through ThingIPCSdk. The method names stay the same: getCameraInstance, isLowPowerDevice, getHomeProxy, getDataInstance, getDeviceBean and newDeviceInstance. I could add an adapter or keep both names working side by side, but the other files go for a direct swap, so I do the same. Mixing the two here would be pointless.

Some imports stay on the old names because the sibling files still use them too: ITuyaResultCallback, TuyaP2PSdk, ITuyaP2P and IDevListener. IDevListener still has to fit IThingDevice.registerDevListener. DpCamera relies on IDevListener fitting IThingIPCDpHelper.addDevListener instead, so I still need to check this pairing compiles. The local variable name tuyaCamera can stay; it's only a name. The behaviour does not change. isOnline still returns false for low-power devices and for any exception, which covers a null bean. startPreConnect still reports "device bean is null" through callback.onError when the bean is missing.

Further callers that read the public device field, or that pass PreConnectCamera around, may need their types updated. I'll search the project for those. As for tests, they should pin down three things. isOnline returns false for a low-power device and for a missing bean. register stores a device from the renamed home proxy and attaches the listener. startPreConnect calls onError with "device bean is null" when the bean lookup returns null. Mainly, the module has to compile with no old-package classes left for these types.